On Android 12 devices the app's notifications fail: both the ongoing "connected" service notification and the per-message notification build a PendingIntent without saying whether it is mutable, and the platform rejects that for apps targeting Android 12. The notification code is also hard to maintain, because it calls the builder and style classes through unclear one-letter method names that say nothing about what each call sets. We want both notifications to post normally on Android 12 and to look and behave exactly as before on older versions, with code that reads plainly.

Today NotificationHelper builds its notifications with a builder typed as androidx.core.app.h.c_2 and styles typed as h.d_2 and h.b_2. All their methods are single letters overloaded by argument type: c(String), b(CharSequence), c(int), a(Bitmap), a(long), a(PendingIntent), and a() to finish. In both places, the service notification and the message notification, the content intent comes from PendingIntent.getActivity(context, 0, intent, 0). On Android 12 an app targeting that version must pass FLAG_IMMUTABLE or FLAG_MUTABLE. Passing neither throws, so the notification is never posted.

For the flag I pick FLAG_IMMUTABLE. These intents only bring the app to the front, or open it with the sender set as the action. Nothing needs to fill them in later, so FLAG_MUTABLE buys nothing. I add only that flag. I leave out FLAG_UPDATE_CURRENT and the rest, because the comment there relies on request code 0 so that an equal intent gets the same PendingIntent back. In the message path, intent.setAction(from) is what keeps senders apart, and that stays as it is. FLAG_IMMUTABLE dates from API 23. On older releases the bit is probably just ignored. I still want a look on a low-API device, since the pre-Lollipop reflection branch also gets this contentIntent.

While I am in the file I switch the builder field and the locals to NotificationCompat.Builder, NotificationCompat.DecoratedCustomViewStyle and NotificationCompat.BigTextStyle, with their named setters. This is the step most likely to change behavior by mistake, because each named call must match the overload the old letter picked, by argument type and not by letter. c(int) is setSmallIcon, but c(boolean) is setOngoing. a(boolean) is setAutoCancel. b(int) is setPriority. a(int) in the message path is setNumber, which carries mMentions. a(String) is setCategory("progress"). a(int,int,int) is setLights. a(long[]) is setVibrate. a(RemoteViews) is setCustomBigContentView. a() becomes build(). On the service notification setOngoing(true) and setAutoCancel(false) must stay. Everything there should differ only in spelling.

I keep the call order exactly as it is. In the message path the decorated custom-view style is set first and setStyle(bigStyle) follows. When big is false, bigStyle is null. I am not changing what reaches the platform here, though that ordering deserves a separate look.

The same cleanup is going on in other classes. LoginFragment moves to Fragment, AlertDialog and the OkHttp builders. ActivityLogin moves to FragmentActivity and InterstitialAd. So the androidx.core import I add here fits the rest of the project. Other PendingIntent creations elsewhere in the project probably need the same flag and still need checking, for example in the service or any alarm code.

A test should run on an Android 12 image and post both notifications without an exception. It should check that the content intent of each is immutable. It should also read back the built Notification and confirm the title, text, small icon, category "progress", the ongoing flag and the auto-cancel state. For the message notification it should confirm the number equals the mention count it passed, and the priority follows lights. Two messages from different senders should still produce distinct content intents, while a repeated sender reuses one.